The fire-event action no longer fits the reworked actor model. Actors now live on a `DestructibleStage`, and their root group has a new lookup vocabulary. This action still casts other stages to the old `GameStage` type and calls the old UUID lookup and root-listing methods, so it is out of step with the rest of the editor and the runtime.

It should keep its current behaviour on the new API:
- find a target by UUID on its own stage,
- fire to every prefab copy of that target,
- fire into a named other stage,
- list the stage's root actors in the editor.

Today `ClippedFireEventAction` resolves its receiver in three ways:
- It calls `findActorByUUID` on the stage root.
- When the target belongs to a prefab (its `mExplosionSaveable.actorPrefabOwner` is set), it gathers every actor with that UUID through `collectActorsByUUID` and fires to each one.
- When the target sits in another stage, it walks the stages until one whose save file name matches `tsName` ignoring case. It casts that stage to `GameStage`, looks up the target and sets the event's stage and target before firing.

Its editor UI fills `targetactorsuuids` from `getRootActors()`, taken from the actor's stage or from the editor's current view.

The `EditorActor` base class now states that it lives on a `DestructibleStage`. The group lookup is documented as `GroupActor.findActorByUuid`, and other callers such as `ClippedActionFollowActor` already use `findActorByUuid`. `SceneTreePanel` now reads the root's actors through `getChildren()`. This action is one of the remaining places on the old names. I align it by renaming the calls, using `findActorsByUuid` for the multi-target case, and casting to `DestructibleStage`.

I keep the control flow exactly as it is. The cheaper route would be to keep the old names alive as thin aliases on the group. I would rather not keep two spellings of the same lookup side by side, so the callers follow the new API.

Things I still need to check:
- `getChildren()` on the root should give the same set `getRootActors()` gave, meaning direct children only and not a flattened tree. Otherwise the "root objects" listing changes.
- Its element type has to still iterate as `EditorActor`.
- `findActorsByUuid` should append into the passed array and match every copy, as the old collector did.
- The `DestructibleStage` cast must hold for every stage in that loop.
- Any other files still calling the old names or referring to `GameStage` need updating too.

A test should pin down three cases:
- Firing to a UUID on the same stage reaches the one target.
- Firing to a prefab UUID reaches every copy.
- Firing into a named stage sets the event's stage and target before delivery.

It should also check that the editor listing contains exactly the root-level actors.